Two things go wrong when searching from the main screen. First, a search word containing spaces or other special characters is pasted into the image-search request URL as typed, so a search like "cat food" produces a malformed address. Second, the suggestion list under the search bar can show suggestions for an older word: if the reply for earlier typing arrives after the reply for the current word, it overwrites the list. The URL should carry the word properly encoded, and the bar should always show suggestions for the word currently in it. Tests should cover both.

Right now MainActivity builds the BrowserActivity request URL by appending searchWord directly after "search?p=". It does this both when Enter is pressed and when a suggestion is tapped. A word like "cat food" goes out with a literal space, and characters such as "&" or "#" would break the query. I want to run the word through Uri.encode in both places, so "cat food" becomes "cat%20food". The history entry still records the raw word, and the bar text stays the same. The two existing tests that assert the URL, enterSearchesTheWordAndRecordsIt and the suggestion-click test, need their expectations updated to the %20 form. Their history and bar assertions do not change.

The suggestion problem comes from SuggestionRunnable. Every change to the bar starts one, and its run() works off the main thread. It clears the shared sSuggestionList and fills it itself, then hands only the adapter refresh to suggestionsHandler. Nothing ties a reply to the word that asked for it, so whichever request finishes last wins. Typing "a" then "b" fires requests for "a" and "ab". If "a" is slow, its results land after "ab" and replace them.

I plan to have the runnable collect its results into its own list, mSuggestions, and leave the shared list alone. The main thread then copies them into sSuggestionList only if mQuery still matches what is in the bar, which is probably the simplest way to tell which reply is stale. Cancelling the earlier request is the other obvious route, but it would not cover a reply that is already on its way back. Writing only on the main thread also removes the unsynchronized clear of a list the adapter reads from. Two edge cases matter. A stale reply must leave the current list untouched rather than clear it. And the flow where a tapped suggestion is written back into the bar must still fetch and show that word's suggestions, which the existing test checks with a count of 1.

For the new test I want a real, controllable server. I'll start a local HttpServer on an ephemeral port with a cached thread pool, so the slow and fast requests run at the same time. I'll point the bing.api.url system property at it and restore the previous value in a finally block. The server answers each query q with ["q",["q 1"]], and holds the answer for "a" back by a second. The test sets "a", appends "b", and waits until the adapter has entries. It then waits on a latch until the slow reply has been sent, sleeps briefly, and idles, giving any late handler post time to land.

The assertions then pin down the behaviour: exactly one suggestion, "ab 1". Before the fix this fails, because "a 1" replaces it. I also need to check that the app reads bing.api.url per request, so that overriding it inside the test takes effect.